The DX member Alipay screen leaves its loading dialog on screen when membership verification fails: the user sees the error message but the spinner never goes away. This activity also cannot be subclassed, which blocks a Huawei-payment variant of the same DCore offer that needs its config and screen. The dialog should close on a failed verify, and other payment variants should be able to build on this screen.

Today DXMemberAliPayActivity is a final class. After Alipay returns a trade number, it shows TMLoadingDialog on the main thread and calls TMAlipayUtils.requestVerifyMember. Only the nested privilege-refresh callbacks dismiss the dialog, and both of them call handleBuySuccess. The outer failure branch calls handleBuyError and never dismisses, so a rejected verify leaves the spinner up. The comment's own rule matches this: the dialog "is dismissed only in the privilege callbacks." I'll make the class open, dismiss the dialog in the verify failure branch, and update the comment to match. A Huawei variant can then inherit the config and override onBuyButtonClick rather than copy the offer.

The named callback argument also needs to change from failure to fail. The new Huawei code calls requestUserPrivilegesAndSaveToLocal with fail, so the utility parameters were probably renamed. I'll check the requestVerifyMember signature as well. The success path wraps its UI work in TMUtils.runBlockInMainThread, but I dismiss directly in the fail branch, as the Huawei verify does. Which thread fail runs on still needs a look. A test should check three things: a failed verify closes the dialog and shows the error, a failed privilege refresh after a good verify still ends in handleBuySuccess, and a subclass can replace the buy handling.